The app keeps its application context in a static field on a class named `com.bumptech.glide.c_2`, which has an unclear name and sits in an image library's package. Code that needs shared preferences should get the context from a clearly named holder in the app's own code. The stored ad preference must behave exactly as before.

In `NotificationService`, when a push payload arrives, the code parses it and writes `is_admob_show` to the "PelnoTraOrigamiMyanmar" preferences. It writes true when `result.showAd` equals "true" and false otherwise. Both branches get the context through `c_2.a!!`. `PelnoTraOrigamiApp.onCreate` sets that field, and `StepByStepActivity` and `AdInterleavingAdapter` read it the same way. Nobody can tell from the name what `c_2.a` holds or who owns it. I am moving the context to `core.AppContextHolder`. The application assigns `AppContextHolder.context`, and readers call `AppContextHolder.get()`.

I keep the `!!` and the existing null checks. The behaviour should not change, and the context can probably still be null if a message is handled before `onCreate` has run. Each reader of `c_2.a` needs to switch to the holder, including files I have not opened yet, and I still need to check whether anything else depends on `c_2`. A test should confirm that a "true" payload stores true, any other value stores false, and both reach the same preferences file the activity reads.